Java code that works with the map screen's view cannot reach several of its members. The screen-size helper, the Google map wrapper, the permission event subject, the cards container, the map padding and the "permission denied by user" flag are either private or only reachable through Kotlin accessors, so Java callers that read or assign them as plain fields fail to compile. These members need to be visible as ordinary fields, without changing how the view behaves.

Today `MapRepresentationView` keeps `dataHolder`, `googleMap` and `permissionSubject` private. `cardsContainer` has a private setter. `mapPadding` and `permissionDeniedByUser` are public properties, but Java only sees them through getters and setters. Other members of the class, such as `mapReadySubject`, `markerSelectedSubject` and `uiEventSubject`, are already `@JvmField`. Related classes are moving the same way: `DateRangeFilterUiModel.filter` is becoming a field that Java reads directly, and `AgendaMapFragment.visibleAreaSubject` and `getVisibleAreaData` are being opened to Java too. So the Java code that uses this view probably expects the same direct field access.

For ordinary vals and vars I add `@JvmField`, and I drop `private` where needed. That covers the constructor parameter `dataHolder`, `permissionSubject`, `mapPadding` and `permissionDeniedByUser`. Writing extra getter methods would not help, because field-style Java callers would still fail. The lateinit properties are different: Kotlin does not allow `@JvmField` on them. A lateinit backing field already takes the visibility of its setter. So making `googleMap` non-private and removing `private set` from `cardsContainer` is enough to expose both as public fields.

Runtime behaviour stays the same; only visibility changes. `onCreate` still reads back map state, padding and the permission refusal. One cost is that outside code can now replace `cardsContainer` and `googleMap`, so those assignments deserve a look. The Java callers of these members still need checking, so that they use field syntax rather than getters. The main check is that those Java sources compile against the new fields, plus a simple test that writing `mapPadding` and `permissionDeniedByUser` from Java is seen by the view.